The past-history test for patient 8 (3床周强) first overwrites that patient's surgery and trauma records on the shared test backend with a direct HTTP call, then checks that the fragment shows them. This changes the data for every later test and run. It also ties the test to a very long, positional request signature. The test should only read the patient's existing past history and assert on what the backend already holds, without changing any backend data itself.

Right now pastHistoryShowsItsDateAndNamesAndPickedValuesOutlastEditMode logs in and then calls DTHttpUtils.doGetSetPatientsManagementInfoAllRequest for patient id 8. It passes "阑尾切除术"/"2010-05-01" and "骨折"/"2016-02-03" among dozens of nulls. It waits on Backend.waitFor until the DTCallback sets stored[0]. After that it opens screen 5, taps the past-history tab and expects the second row to read "有     阑尾切除术  2010-05-01". The onFailure handler is empty, so a failed write probably only shows up when waitFor stops waiting. And after the test, patient 8's records are whatever it wrote, not the seeded data.

I'd rather the test observe the fixture than create it. So I'm dropping the setup call entirely and asserting on the seeded values for patient 8. Those give a surgery row of "有     胆囊切除术  2012-09-10", and the COPD row "慢性阻塞性肺疾病      2015-06-18" and trauma row "有     骨折2016-02-03" stay the same. I'm not writing a helper to reset the data, because the point is to stop writing to the backend from this test at all. With the call gone, the DTBaseObject, DTCallback and DTHttpUtils imports are unused and should go.

One thing still needs a look. The rest of the test enters edit mode and picks values. If that part saves anything, the fixture could still drift, so I need to check that the edit flow is cancelled or only inspected. The assertion should pin down exactly those three rows in values(PatientsPastHistoryFragment.class, 4, false).subList(1, 4), including the spacing, so that both the date and the name are checked.